The lap detail view no longer matches the shared drawing and colour helpers it relies on. The alpha-adjust colour helper and the perpendicular-segment helper have been reworked, so this view's calls to them are out of date and the module will not build until they are brought in line. The max-jump bubble also hands a possibly-null track offset to the bubble drawing. The view should draw exactly as before (heatmap track, G-force strokes, bubbles, segment markers) against the current helpers, and should always give the bubble drawing a concrete offset.

The view dims colours in several places. It builds the segment end marker's colour filter from black at 0.8 alpha and the start filter from red at 0.8 alpha, unless the KTM theme is on. It dims heatmap gradient ends and G-force stroke colours to 0.3 outside the selected range. Today every one of these calls adjustAlphaForColor as a free function taking a colour int and an alpha. The helper now works as an extension on the colour int, so each call has to become color.adjustAlphaForColor(alpha). The alpha values and the conditions that pick 1 or 0.3 stay exactly as they are. Only the way the helper is called changes.

For the G-force line I drop the nested free-function call around Color.HSVToColor. I apply the alpha straight to the HSV result instead. It reads better and produces the same colour: hue from heatmapHues[i], with full saturation and value.

The perpendicular-segment helper is called twice. Once it places the max bubbles, with a length of 5 and the side chosen as !isCompareLap. Once it draws the G-force strokes, with getSecondaryMetricSegmentLength(i), which becomes 2 when that returns 0. Its named parameters are now length and toLeft instead of segmentLength and side, so both call sites need the new names. The values passed stay the same. A compare lap still draws on the opposite side from the main lap, so the two traces do not overlap. The 2f fallback for a zero-length segment also stays.

The max-jump case is the one real behavioural decision. maxJumpLPPosition comes from max_jump_distance_offset, falling back to biggest_air_offset. Both are nullable, so the result can still be null. drawMaxBubble probably expects a non-null offset now, so I fall back to 0 when both are missing. The catch is that the bubble is then still drawn, at offset 0, which is probably the start of the lap, rather than being skipped. That is worth a closer look, along with whether the enclosing branch already guarantees airtime data. The speed bubble below it keeps using maxSpeedOffset unchanged.

Other callers need the same treatment. CustomSegmentSelectionLapView sets its track paint to white at 0.5 and 0.7 alpha through the old form, and it moves to the extension call as well. I'll search the project for any remaining free-function uses of adjustAlphaForColor. I'll also check for named uses of segmentLength or side on the perpendicular helper, because named arguments only fail at compile time and are easy to miss in modules that build less often.

For tests, a unit check on the extension should pin that it keeps RGB and sets alpha to the expected fraction. Black at 0.8 and red at 0.8 are the cases this view depends on. A rendering or snapshot check of the lap view should confirm that the heatmap dimming (1.0 inside the range, 0.3 outside) and the compare-lap side flip come out as before. A case with both airtime offsets null should pin that drawing does not crash, and record where the jump bubble ends up.